On the saved goods screen, long-pressing an item is meant to offer deleting it from the saved list. Today the long press seems to also count as a normal tap, so the goods detail screen opens on top of the delete dialog, or the dialog ends up behind it. Users who only want to remove an item are pulled away to another page. A long press should show the delete confirmation dialog and nothing else, with no navigation to the goods detail.

In GoodsCollectActivity each saved item row has a tap action that opens the goods detail and a long-press action that shows a delete confirmation. My guess is that the long-press handler either returns false or is attached in a way that does not consume the gesture. If so, when the finger lifts the view still dispatches a click and the detail screen starts while the dialog is showing. I still need to check how the row adapter wires its listeners.

The fix should go into the row's long-click handling, probably in the adapter, so the long press consumes the event and a tap afterwards is not triggered. I would rather not guard the tap handler with a flag that records whether a long press just happened. That adds state and leaves the platform's own click-after-long-press rule out of use. Ordinary short taps must still open the detail, and the existing delete-through-confirm flow must keep working.

The test needs to drive a real gesture instead of calling performLongClick, because the bug only shows up in the down and up sequence. So I will add a small helper that sends ACTION_DOWN, lets Robolectric settle for 1000 ms so the long-press timeout passes, then sends ACTION_UP at the same point and settles again. The test saves a product, opens the screen, and waits for "明前绿茶" to show. It then long-presses the parent row of the mGoodsName view. It checks that the latest ShadowDialog is showing and that Screens.next() is null, so no activity was started.